During the Cresalia combat tick, one of the distortion spike summons fails. Its summon command ends with a dangling "~-" as the z coordinate, which is not a valid relative coordinate. As a result the spike offset by -1 on x is probably never spawned, leaving a gap in the attack pattern. That spike should appear at the intended position.

Inside the entity iterator loop in CresaliacombatOnEntityTickUpdateProcedure, each nearby entity runs a series of summon commands through the server command dispatcher with a CommandSourceStack at that entity's position. The _ent23 call sends "/summon the_slumbering_omen:distortionspike ~-1 ~ ~-". A lone "~-" has no number after the minus, so the coordinate parser probably rejects it and the command fails without a visible error. That would leave one spike of the ring missing. It looks like a typo left while editing the offsets.

The x offset is -1 and y is ~, so the z axis should match the other single-axis spikes and use plain "~". That puts the spike one block to the negative x side at the same z. I am only fixing this one string, though the other summons in the block should still get a quick look for the same slip. To check the fix, trigger the attack in-game and confirm a spike appears at x-1 with no command error.